The database helper class that stores the index rows (number, texts, home) produces a steady stream of "redundant cast" warnings. Every call into SQLiteInstrumentation casts the database handle to SQLiteDatabase even though the variable already has that type. The noise hides warnings that matter and makes the helper harder to read. I'd like these needless casts cleaned out of the class. Nothing about how tables are created, dropped, inserted, updated, deleted or queried should change. This is a readability and lint cleanup only, with identical runtime behaviour.

Every data method in IndexDBHelper follows the same shape. It gets a SQLiteDatabase, then branches on `!(db instanceof SQLiteDatabase)`. One arm calls the method directly on db. The other routes through a static helper on SQLiteInstrumentation (execSQL, insert, update, delete, query or rawQuery) and passes `(SQLiteDatabase)db` as the first argument. In onUpgrade the parameter is declared as SQLiteDatabase. In the other methods db comes from getWritableDatabase() into a local declared as SQLiteDatabase. onCreate probably has the same parameter type through the SQLiteOpenHelper contract. So in every case the cast converts the variable to its own static type.

That is why the compiler and IDE flag each of these as a redundant cast. The cast adds no checking and no conversion at runtime. It is only visual noise, repeated in onCreate, onUpgrade, the insert method, both update methods, the delete-by-id method, deleteAll, and the four query methods. The fix is to pass db straight through in each SQLiteInstrumentation call and keep every other argument exactly as it is.

I considered whether dropping the cast could change which overload of a SQLiteInstrumentation method gets picked. It can't. Overload resolution uses the static type of the argument, and a cast to the identical static type leaves that type unchanged. The same method is bound before and after. For the same reason null handling doesn't move: casting null to SQLiteDatabase never threw, so removing it neither adds nor removes an exception path.

The code also invites a bigger rewrite. The `instanceof` test against the declared type makes the branching itself look odd, and I could collapse each if/else. I'm deliberately not doing that here. Which arm actually runs depends on how instanceof treats this variable at runtime, and changing that is a behavioural decision, not a cleanup. It deserves its own look, separate from removing dead casts. Keeping this change to the casts alone means anyone reviewing it can confirm equivalence at a glance. I'm also leaving the SQL strings alone, including the `sql_teble` spelling and the query that concatenates number into the where clause. Touching them would mix concerns.

Nothing else in the project needs to change. The edit only removes an expression that compiled to nothing meaningful, so no method signatures move. The imports stay the same too, because SQLiteDatabase is still used for the local declarations and the instanceof checks. Callers of insert, update, delete, deleteAll, the query methods and the number lookup see the same API. I should still check that SQLiteInstrumentation's static methods accept SQLiteDatabase as their first parameter type. They must, since the cast targeted that type, but it's worth confirming the project builds with the warning count down.

For testing, the main guarantee is that the class compiles and behaves as before. A round-trip test against an in-memory or temporary database pins that down. Insert a row with number, texts and home. Read it back through the lookup by number. Update it by id and by the second update path. Confirm ordering from the ascending-by-number and descending-by-_id queries. Then delete by id and with deleteAll and check the cursor counts. An upgrade test that bumps the version should show the table dropped and recreated empty. Running these tests unchanged before and afterwards is the real check that the cleanup is purely cosmetic.